When the main screen is recreated, for example after a configuration change or process restore, the tab container ends up holding duplicate page fragments. Old restored copies stack with the new ones. After recreation the screen should hold exactly one page per tab, with the first tab shown, so nothing overlaps or leaks.

Today MainActivity builds a fresh list of tab fragments, ending with HomeCartFragment, and adds them all to fl_container in one transaction with commit(). On first launch that is fine. After recreation, though, the support FragmentManager has already restored the previous instances, and the new ones are added alongside them. The container then holds two copies of every page. The stale copies still make views and keep their state. I could skip creating new fragments when savedInstanceState is non-null and look the restored ones up instead. But the code keeps its own fragments list and shows and hides pages by index, so rebinding restored instances to that list would be fragile.

Instead, I remove every fragment in getSupportFragmentManager().getFragments() in the same transaction that adds the new ones. I use commitNow() so it all runs at once, before the restored copies build their views. The test should recreate the activity after the first page's child fragments exist. It should then assert that the manager holds 4 fragments and that tab 0 is shown.